When the car is unplugged during route guidance and plugged in again, the app tries to pick the guided route back up. If the route cannot be searched at that moment, for example because the server is unreachable, the driver should not silently lose guidance. Instead, the app should show the usual route-search-failed message. Choosing OK there, once the server is reachable, should search again and continue guidance. Separately, the pause screen shown after passing a via point should list the next destination first.

The restore path after a reconnect is what I need to work on. When the car session is destroyed mid-guidance and a new one starts with the checks passing, the app probably searches the stored route again. If that search fails, the session most likely falls through with no route and no explanation, and the destination is effectively lost. I'd rather reuse the existing reroute-failed dialog than invent a new screen. It already carries a retry action, and drivers already know it. So the restore path needs to push that dialog on a failed search, and its OK action must repeat the same search with the remembered destination rather than just dismissing. I still need to check how the remembered route is stored across the session restart so the retry has something to search for.

For the test, I'll stay at a position, navigate to a geo intent, and destroy both the car lifecycle and the controller. Then I close the server, mark the user a paid member, and start again. The top screen must be the failed dialog. Next I restart the server and click the second action of its MessageTemplate. The expectations are that NavigationScreen is on top and the controller reports it is during navigation. In the existing via test, I'll also pin that the first row of the pause template's item list ends with "Goal", so the pause screen shows the destination after the via.